The loyalty screen's reward action button handler no longer fits the rest of the app. It still points at an old reward model and link field, an old analytics accessor, a page loader and navigator reached through the activity, and home-page and deep-link calls that the current main activity and fragment no longer offer. The handler should keep its behaviour on the current APIs. Retry shows the loading state when following a link and hides the error view. Other clicks log "Follow link" or "Go shopping", open the promotion link externally, as a deep link inside the main activity, or fall back to the home page.

Today the listener has two paths. The retry path shows `activity?.pageLoader()` when `followLink` is set, runs the callback and hides `errorViewBinding.errorContainer`. The other path logs through `AnalyticsProvider.tracker()` and reads `reward?.link`. Then, in order, it opens the link through `fragment.mainActivity().navigator().openUrl` when `followLink` is set and the link is non-empty. Failing that, it deep-links when `fragment.r()` is non-null. Otherwise it calls `openHomePage(false)`. The reward type is now `RewardsObject`, and the promotion link sits in `cf_app_promotion_deeplink`. I alias the import to `Reward`, the same way the feed binder does, so the `is Reward` checks and parameter types stay readable.

I keep the branch order and the null-or-empty guards. Only the targets and the deep-link guard change. The loader becomes `MainViewModel.isLoading = true`, fetched through `ViewModelProvider` on the activity, so it should be the same activity-scoped instance the main screen watches. That needs a quick look. Analytics goes through `AnalyticsProvider.getInstance()`, which is what the feed binder now uses. The external link goes through `fragment.openUrl(link)`. The `fragment.r()` guard becomes "the fragment's activity is a `MainActivity`", and the deep link goes to `handleDeepLink`. The home fallback becomes `showHome(null, true)` through a safe cast, so a non-main host does nothing. The error view is hidden through the binding's `root`, since `errorContainer` is no longer the accessor I can rely on. I still need to confirm that root is the container I mean to hide.

The feed binder now passes `isCustom` after the dialog, so the listener's constructor order has to match it. That needs checking. Tests should cover four things. Retry with `followLink` sets `isLoading` and hides the root. A non-empty link with `followLink` calls `openUrl`. A non-empty link inside `MainActivity` calls `handleDeepLink`. A null or empty link reaches `showHome`. They should also pin the two analytics labels.